When the phone switches to mobile data, the app only shows a traffic warning toast. Any downloads still in progress keep running and quietly use up the user's data. If there are unfinished downloads, the app should ask whether to pause them or carry on over mobile data.

Today, in the mobile-network branch, the receiver shows the 2G/3G/4G toast and sets the "theNetState_3G" preference to true, and that is all. Nothing looks at the download queue. The fields downloadInfoMap, count and finishcount, and a showdilog(context) helper, seem to exist in the receiver already, but this branch never uses them. So I'll use those rather than add a new mechanism. In that branch I read DownloadManager.getInstance().downloadInfoMap, take its size, subtract finishApps.size(), and show the dialog only when the difference is above zero. I still need to check that showdilog offers both a pause choice and a continue choice.

Edge cases: an empty queue, or one where every item is finished, shows no dialog. The count is probably only an approximation, since finishApps could hold entries that are not in downloadInfoMap. The dialog needs an activity-capable context, so I should check what showdilog builds on. A test should switch from WiFi to mobile with one unfinished DownloadInfo in the map and expect a dialog. It should expect no dialog when the map is empty, and still see the toast and the preference set in both cases.